The minimap markers in GameScreen2's overlay blink from the wrong clock. The target markers, path-node markers and the pulsing local-player marker read `MainGameCanvas.screenSeconds`. That field's name says it counts seconds on a screen, not rendered frames. The blink may run at the wrong rate or stay stuck. These markers should flash on the frame-based tick, the same steady cadence the rest of the canvas animates on, so players can spot targets and their own position on the map.

In the minimap drawing code, three blink checks take `MainGameCanvas.screenSeconds` modulo `constants[13]`. The combat-unit target marker and the path-node marker are filled when that value is below `constants[19]`. The outer square around the local player is drawn when it is above `constants[21]`. From its name, `screenSeconds` probably counts whole seconds on the current screen. If so, it changes only once per second, so the blink would crawl compared with the intended per-frame pulse. The counter that should drive it is `MainGameCanvas.frameCounter`. Along with this, other files are being updated so that `MainGameCanvas` members are referenced by clearer names: `sendVersionInfo`, `showDefaultMessage`, `showInfoDialog`, `hudImageWidth`, `hudImageHeight`. This blink fix fits in that pass.

I'm only swapping the counter in these three conditions. The modulus, thresholds, colours and rectangle sizes stay as they are, so the on and off proportions of the blink are unchanged. I considered converting seconds to frames locally, but reading the real frame counter is simpler and matches how other timed effects are probably driven. I still need to check that `frameCounter` is incremented every paint and that its wrap-around can't yield a negative modulo, which would break the `<` and `>` comparisons. A check worth doing is stepping `frameCounter` through one full `constants[13]` cycle and confirming that each marker is drawn only within its threshold window.